Bluetooth MIDI scanning does not work. The BLE scan use case is built on the USB discovery service, so the Bluetooth scanner never starts and the device list shows no Bluetooth instruments. Separately, a USB or BLE connection that drops never triggers the cleanup that an RTP or developer disconnect gets, so the app can keep treating a vanished instrument as connected. The BLE scan should run the Bluetooth scanner only while someone is observing the results. Any transport disconnect, USB and BLE included, should run the same after-disconnect steps, and the access-point fetch should use its own disconnect path.

Right now Core builds three scans with midiDeviceMaterialScan. RTP uses the RTP service and USB uses the discovery service. The BLE one, bleMidiDeviceScan, is handed midiDevices.getUsbDiscovery(). So scanBLEMIDIDeviceUC() is a second view of a USB source and never touches the Bluetooth stack. On the disconnect side, DisconnectCoordinator already merges the developer, RTP, USB and BLE signals and runs the after-disconnect steps on the serial queue. But it is not in the list of long-lived services Core creates at startup, so nothing ever constructs it. Core also does not yet provide onUSBDisconnected, onBLEDisconnected, afterDisconnectedSS or usbService, all of which the coordinator and the USB signal class ask the injector for.

For BLE scanning I will not keep reusing midiDeviceMaterialScan with some other service. That helper only wraps a discovery source, and the Bluetooth scanner has to be started and stopped explicitly. MidiDeviceScanner already does that: it takes the common scan's scan(), starts the MidiLifecycle in doOnSubscribe and stops it in doFinally. I will build it from the existing commonScanMIDIDeviceUC and midiDevices.getYamahaClient(), and expose it as the ScanBLEMIDIDeviceUC. I also need to correct the class to implement ScanBLEMIDIDeviceUC with a scan() method and to call stop() instead of stopScan(). The old bleMidiDeviceScan property then has no use and goes away.

One edge case needs a look. The scanner is a single lazy instance with a single scanFlow, and start and stop run per subscription. If two screens subscribe at the same time, the first one to dispose would stop the Bluetooth scan while the other is still listening. I will check whether scan() is ever observed twice concurrently before relying on this wiring.

For disconnects, Core will hold a lazy UsbDisconnectEventsImpl and a lazy BleDisconnectedSignals and return them as RealmConfigMaker from onUSBDisconnected and onBLEDisconnected. afterDisconnectedSS returns the existing disconnectUseCaseImpl. usbService returns midiDevices.getDiscoveryService(), the same service the USB scan uses, so the USB out-ID match is read from the transport the device was found on. Several supporting changes are needed:
- The coordinator's parameter types move to RealmConfigMaker and DisconnectUseCaseImpl, and it reads singleSource() as a call.
- UsbDisconnectEventsImpl takes a SessionHost and exposes disconnectedSources.
- SessionHost gains default accessors for disconnected MIDI in and out IDs on top of its primary and secondary sessions.
- ServiceLocator declares the four new accessors, plus defaults for the names the fetch disconnect and the scanner look up.

Then I add DisconnectCoordinator to the startup list next to SpcModeDisconnectService. Its init subscribes as soon as it is built, which pulls the lazy signals in at that point. The injector therefore has to be ready when the list is built, as it presumably already is for the other entries.

DisconnectSSForFetchingAP currently gets its disconnect use case from its defaults. I will pass a DisconnectUCForFetchingAP explicitly so the access-point fetch runs the transport-specific disconnect followed by the channel and store cleanup. That class now implements DisconnectUseCase, overrides disconnectCurrent, and resets instrumentType to InstrumentType.Standalone instead of null.

Tests should pin down four things. Subscribing to scanBLEMIDIDeviceUC().scan() starts the Bluetooth lifecycle, and disposing stops it. A USB out-ID disconnect that matches the stored currentMIDIInOut outId runs the after-disconnect steps, and a non-matching ID does not. A BLE disconnect signal runs the same steps. The USB scan still comes from the discovery service.